MainActivity is full of bare magic numbers and small leftovers. The picture picker is launched with request code 188, onActivityResult checks for 188, the net-speed handler checks for 101010, and the comments repeat those literals. That makes it easy for the launch side and the result side to drift apart. There is also a redundant cast on findViewById and a local copy of `this` made only for use in a lambda. I want the activity tidied so that these codes are tied to their named library constants. Behaviour has to stay the same, and the image-upload test has to keep passing.

The activity starts PictureSelector in two places, the picker dialog path and the gallery path, each ending in forResult(188). onActivityResult then reads the selection only when resultCode is RESULT_OK and requestCode equals 188. Whenever requestCode is 188 it calls answerFileChooser, passing the picked Uri or null. The net-speed Handler forwards msg.obj to window.getSpeed only when msg.what equals 101010. Nothing marks those literals as belonging to the picker library or to NetSpeedTimer. If anyone changed one side, the other would silently stop matching.

The root issue is duplication of protocol values, not a behaviour bug. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, and NetSpeedTimer probably exposes NET_SPEED_TIMER_DEFAULT as the message code it posts. I still need to confirm both constants carry the values the code relies on today, 188 and 101010. If either differs, the picker result or the speed callback would stop being handled. Once both are confirmed, swapping the literals for the constants is a pure rename that keeps sender and receiver bound to one definition.

I could add private static constants in MainActivity instead. But that creates a second source of truth, separate from the library and the timer that actually produce the codes. Referencing the owners' constants directly is better. The same thinking applies to the capture path. takePhoto still uses RESULT_CAPTURE_IMAGE, and onActivityResult still ignores it. I only reword its comment to name CHOOSE_REQUEST, because changing which results reach the page is out of scope here.

The other two edits are cleanups. Assigning `rood = findViewById(...)` without the LinearLayout cast relies on the generic findViewById return type, which should infer the field's type. In getPersion, the local `mainActivity = this` exists only so the dialog lambda can pass the activity to ActivityCompat.requestPermissions. MainActivity.this does the same job and is clearer. The comments that spell out 188 and 101010 also need updating so they don't contradict the code.

Edge cases stay the same. A cancelled pick, where resultCode is not OK but requestCode matches, still answers the file chooser with null, so a waiting web file input is not left hanging. Multiple selected items still leave picked as the last compressed path. Any other Handler message is still ignored.

The image-upload test asserts that the picker is started with requestCode 188. It should compare against PictureConfig.CHOOSE_REQUEST instead, with the import added, so it checks the same binding the activity now uses. The test should still confirm that the right picker class is launched with that code. I'd also like it to confirm that a result with that code reaches the file chooser. A check that a NET_SPEED_TIMER_DEFAULT message calls window.getSpeed would be nice too, if the test setup allows it.